Resetting a counter can overlap with a counting request for the same data file. When that happens, the reset can be lost or the file can end up in an inconsistent state. A reset that cannot delete the file also fails silently, so the page looks reset when it isn't. Resets should be serialized with counting and should report failures.

ResetCounter keeps its own static Hashtable of per-file lock objects, and Counter keeps a separate one. Both synchronize on "the lock for data", but they get different objects, so a reset does not exclude a concurrent read-increment-write in Counter. Counter can then recreate the file with a stale count right after the delete. The delete's boolean result is also ignored, and any exception is swallowed.

I'll point ResetCounter's locks at Counter.locks. Counter needs to give it package visibility. That way both tags map the same file name to one monitor. I'm not adding a second lock scheme, because the per-name map already exists. The check-then-put is racy: two threads could each insert a different object and synchronize on different ones. So I'll use putIfAbsent, since Hashtable supports it. A get before the synchronized block is still needed, and it's probably fine because putIfAbsent keeps the first object.

When file.delete() returns false, I'll throw an IOException and surface it as a JspException. A missing file also makes delete() return false, so a reset before any count will probably now raise that exception too. I should check whether earlier code guards against that case.

A test should reset while counting runs concurrently and check that the count restarts from zero. It should also check that an undeletable file raises JspException.